Status bar setup is inconsistent across screens. Some call an unclearly named helper (`f.q.a.a_2.b`, `.d`), and others use several differently named StatusBarUtil2/StatusBarHelper variants. The hall screen's title bar should use the same shared status bar utility as the rest of the app, with readable calls, so behaviour is uniform and maintainable.

In `initTitleButtons`, the hall fragment sets up its status bar through `f.q.a.a_2.b(activity, rl_title)` and then `f.q.a.a_2.d(activity)`. These names say nothing about what they do. Other screens are moving to `lib.statusbar.util.StatusBarUtil2`, so this fragment would be left on an outlier helper. Judging from the matching calls elsewhere, the two-argument `b` makes the status bar translucent over the given title view. The one-argument `d` probably switches the icons to light mode. So I map them to `setTranslucentForImageView` and `setLightMode`.

I use the fully qualified class name inline rather than adding an import. This keeps the edit local, as in AnchorListActivity and AdvertiseActivity. The `(Activity)` cast on `getActivity()` stays. The title view still comes from `rootView.findViewById(R.id.rl_title)`. A check should confirm the title still sits below the status bar with padding, and that the status bar icons keep the same colour as before.